The AdMob ad base class stores the source id it resolves from the loaded ad's mediation response in a property with the generic name `sourceId`. That name is easy to confuse with a general source id elsewhere in the ad code, such as on the shared ad base or config. It should be clear that this value is the AdMob-resolved one. The retry-job key and the parse log must keep reporting the same value as today.

Today `parseAdData` works out the sub-source from the adapter class name and credentials bundle. It then sets `sourceId` from `resolveSourceId(subSourceName = subSource)` and logs it. `getRetryJob` returns that same field, which starts as an empty string until an ad has been parsed. The generic name probably overlaps or competes with a source id concept on the parent ad type built from `AdConfig`, so a reader, or a subclass, could easily pick the wrong one. Giving the field an AdMob-specific name, `admobSourceId`, removes that ambiguity. I prefer this to leaving the name and adding comments or qualifiers at each use, because the name itself then says where the value comes from.

The change is only a rename. The field still starts as an empty string, is assigned in `parseAdData`, and is returned from `getRetryJob`. I keep the log text label `[sourceId=...]` as it is, so anyone reading or filtering logs sees no difference. I still need to search subclasses and any other callers for reads of the old property name, because those would otherwise stop compiling or quietly resolve to a different `sourceId`. A test should check two things: `getRetryJob` returns an empty string before any ad data is parsed, and after `parseAdData` it returns exactly what `resolveSourceId` gives for the resolved sub-source.